The search-box editor listeners compare against the raw key code 66 for Enter, and similar handlers use the number 84 for the Search key. Readers cannot tell what these numbers mean. The listeners should name the keys they handle, with no change in behaviour.

In menu_subsub, mstochListener's onEditorAction starts a search when actionId is EditorInfo.IME_ACTION_SEARCH or when event.getKeyCode() equals 66, but only if the event is null or a key down. The comment above it calls 66 "KEYCODE_ENTER", which shows the number needs explaining. Using KeyEvent.KEYCODE_ENTER says the same thing in the code itself, so the comment no longer has to carry the number. The same listener in menu_gemeenten gets the same edit. Its onKeyUp case for 84 becomes KeyEvent.KEYCODE_SEARCH, and its comment is trimmed to match.

This is a pure renaming. The constants hold the same values, so the condition and its evaluation order stay exactly as they are. That includes the case where the event is null and the action is not Search. There event.getKeyCode() throws, the exception is caught, and the comment says the action is still consumed. I am leaving that quirk alone. A test should confirm that an Enter key down still triggers the search, the key up does not, and IME_ACTION_SEARCH still works. Other activities probably still hold similar magic numbers, so they need a look.